MsgMainActivity, the sign-in and request-sending screen, extends a base class named e_2 from the b.l.a package. That name says nothing about what the class is, so the code is hard to read and maintain. The screen should extend the standard AndroidX fragment-capable activity base class directly, and its sign-in and upload behaviour should not change.

Right now MsgMainActivity imports b.l.a.e_2 and extends it while implementing GoogleApiClient.OnConnectionFailedListener. Nobody can tell from the name what that base class provides. The same base class shows up in the other activities, including FindUserInfoActivity, GeneralPutUserInfoActivity and another MsgMainActivity, and each of them is being moved to androidx.fragment.app.FragmentActivity. Changing the base class together with its import here keeps this screen in step with them. I choose FragmentActivity because the sibling activities converge on it. A different base such as AppCompatActivity could pull in theme requirements that I have not checked.

Nothing else in this file needs to change, apart from the import and the extends clause. I still need to confirm that any calls this class makes on its superclass resolve to real FragmentActivity methods, for example the enableAutoManage setup for GoogleApiClient, which probably needs a FragmentActivity. A build plus launching the screen and completing a sign-in would confirm that the lifecycle hooks and onConnectionFailed still behave the same.